LoginUserInfo currently sits in the client's process package. That ties every screen that reads the logged-in user's state to the client process layer. It belongs with the shared core code, next to the network gateway. Every caller should point at its core location and still compile.

This file, probably a guild-related screen going by its neighbouring imports, pulls LoginUserInfo from com.galvatra.mafia42.client.process. It already imports AndroidProcessGateway from com.galvatra.mafia42.core.network, so the core package is where shared plumbing now lives. I am moving LoginUserInfo into com.galvatra.mafia42.core.data. The old client.process path then stops resolving, so every importer needs its import line updated. That includes game and image helpers, the birthday event code, adapters and dialogs.

I am only changing the import, not adding a re-export or a forwarding class left in client.process. Keeping the old location alive would let new code keep depending on it. Java has no package alias, so the import swap is the clean route. The class body and its API stay as they are, so no call sites change. Any remaining reference to the old package still needs a search, including wildcard imports. A build is the real test. It should compile with no class left under client.process named LoginUserInfo.